The app's settings always keep their sensitive values in a Base64-encoded store over a private preferences file, even on devices whose Android key store could protect them. The existing comment says this is what the storage factory chooses only when no key store is available, but the constructor never asks the factory and never opens the key store. Sensitive settings should use the key-store-backed storage whenever the device supports it, and fall back to Base64 only when it does not. The code would then match its documented intent and give stronger protection where the platform allows.

Right now the `AppSettings` constructor builds a `Base64Storage` over a `SharedPreferencesDelegate` wrapping the `ENCRYPTED_PREFERENCES` file. It calls `init()` on it and assigns it to `secureStorage`. The field comment credits `StorageFactory` with that choice in the no-key-store case, yet the factory is never used. So every device gets Base64, and the code disagrees with its own comment.

I want the decision made by `StorageFactory.create`, since that is where the factory's logic lives. I'll pass it three things: a loaded `AndroidKeyStore`, the same preferences delegate over `ENCRYPTED_PREFERENCES`, and `Build.VERSION.SDK_INT` so it can gate by platform level. I don't want to put that branching inside `AppSettings`. That would repeat the factory's rules in a second place. Getting the key store can throw, either from `KeyStore.getInstance` or from `load(null)`. In that case I pass null and let the factory fall back. That fallback probably means Base64, which the comment implies, but I still need to check what `create` does with a null key store. I'm no longer calling `init()` myself, so I also need to confirm the factory initializes whatever it returns. Otherwise the Base64 path would stop being initialized. The `Base64Storage` import goes away, and imports for `StorageFactory`, `Build` and `KeyStore` come in. I'll also reword the field comment so it describes both outcomes.

One edge case worries me. Devices that already wrote values through Base64 into this preferences file may now get a key-store-backed storage that reads the same file differently. Whether existing entries stay readable depends on how the factory's storages handle that, and it needs a look. A test should pin down three things: a null key store yields a working Base64 storage, a working key store on a supported SDK yields the key-store storage, and values round-trip through whichever is chosen.